BattleScript's battle code reads entries through accessors whose names hide what they do. getWidth2 returns an actor's current health and getHeight2 its maximum health. setPosition2 places the frame, setSpeed2 sets the facing, and paint2 draws the actor. Anyone reading the kill-score and contact-damage logic has to look up what these calls mean, and the comments that rely on them are confusing. The names should state what each accessor does, and BattleScript should keep exactly the same behaviour after the rename.

In BattleScript, when an entry is removed, the hero gains shakeAmount + 10 points if getHeight2() is nonzero. While an entry is live, a zero getWidth2() makes the script call setSpeed(-1) and apply baseDamage + getHeight2()/10 to the hero. In Actor2, getWidth2 returns health and getHeight2 returns maxHealth, so these checks really mean "has a max health" and "health is zero". Enemy spawning calls setPosition2 (which places the frame's top-left) and setSpeed2 (which sets facing and updates the boxes). Painting calls paint2. The problem is only naming. The leftover "2" suffixes look like copies of getWidth, setSpeed and paint, but they do unrelated things.

I'm renaming them across Actor2 and the GameObject contract together, using getHealth and getMaxHealth, setFramePosition, setFacing and draw. I'm doing the rename in place rather than adding health-named wrappers next to the old methods, because wrappers would keep the misleading names around. Fighter and BattleMenu use the same accessors through GameObject, so they change as well, and the comments that mention the old names need updating. The comment about damage uses getMaxHealth()/10 with integer division, where a value of 25 adds 2. That arithmetic stays as it is; only the name in the comment changes.

Any other callers of the old names will stop compiling, so I'll run a project-wide search before building. There is no behaviour to test beyond what already runs. A regression check should confirm that defeating an entry with nonzero max health still adds shakeAmount + 10, and that contact damage still adds maxHealth/10 to baseDamage.